The tag center screen wires its pull-to-refresh and load-more handlers through the refresh library with names that are unclear (things like OoooOOo, OooO0o_2, OooOOOO). Nobody can tell at a glance which handler reloads and which pages, and the screen is tied to that package layout of the library. The screen should use the library's readable refresh and load-more listener API, matching the other list fragments that move over with it. Its presenter hook should also follow the base fragment's current contract. Refreshing and paging user tags must behave exactly as they do now.

Today setupViews in TagCenterFragment registers two anonymous listeners on refreshLayout through calls with unclear names. From the comment, the first reloads from the start and calls presenter.showUserTags with the shared tags list. The second fetches the next page and calls presenter.showMoreUserTags, appending to that same list. The imports come from com.scwang.smartrefresh.layout subpackages whose names don't say what they hold. I want the same wiring expressed through com.scwang.smart.refresh.layout: setOnRefreshListener with an OnRefreshListener whose onRefresh receives a RefreshLayout, and setOnLoadMoreListener with an OnLoadMoreListener and onLoadMore. The mapping has to stay one to one. Reload stays on showUserTags and paging stays on showMoreUserTags, both passing getContext() and tags, and the @NonNull on the callback parameter carries over.

I'm not adding a wrapper or helper around the refresh layout. ArticleScoreFragment, ArticleCommentFragment and ArticleCollectCommentFragment are moving to the same listener calls directly on SmartRefreshLayout, so a local abstraction would just be a second style. The SmartRefreshLayout import also moves to the new package. That probably means the view field and the layout XML, plus BaseRefreshFragment, need to agree on that class. I still need to check them.

getPresenter currently returns BasePresenter. It should return Destroyable, which is probably what BaseRefreshFragment now declares as the abstract return type, so the override has to change with it or it won't compile. I need to confirm that TagCenterPresenter is assignable to Destroyable and that nothing else in this fragment depends on the BasePresenter type. A test should check three things. A pull-down refresh calls showUserTags exactly once with the same tags instance. A load-more calls showMoreUserTags with that instance. Neither gesture swaps the two calls or replaces the list.